Showing or hiding the header repeatedly on scroll builds up work over time. Each show or hide leaves an old animation listener in place, so later animations run every listener added so far on each frame. The header animation should stay cheap and behave the same however often it runs.

In HideHeaderOnScrollListener, both the show and hide paths reuse one animator. When it is not running, they set new int values and a duration of 500, then attach a fresh update listener that writes animatedValue into the header's layoutParams.height. Nothing ever removes the listeners, which the existing comment admits. So after N starts, every frame runs N closures. They all write the same value, so the header probably looks fine, but the cost and the extra layout requests keep growing.

The smallest fix is to call removeAllUpdateListeners on the animator before adding the new listener, on both paths. Another option is to add a single listener once at construction, since the closures look identical. I keep the per-start shape to stay close to the current code. A test should toggle the header many times, then check that the animator has exactly one update listener and that the height still ends at initialViewHeight or 0.